When a request fails and `deliverError` reports it without the error toast, the handler's error-toast setting is not restored to its original value. It gets set to the handler's loading-indicator setting instead. A handler that wanted error toasts off can therefore end up with them on, and the reverse. After the silent failure, each handler should keep exactly the error-toast preference it had before.

Right now `deliverError` saves `shouldShowLoading()` into a local called `showLoading`. It switches error toasts off, calls `onErrorResponse` with a new `VolleyError`, and then passes `showLoading` back into `setShowErrorToast`. So the "restore" step copies the loading flag into the error-toast flag. Whenever those two flags differ, the handler's toast behaviour is quietly changed for every later response. The cause is that `ToastResponseHandler` has a setter for the error-toast flag but no getter, so there is nothing correct to save.

I'll add `shouldShowErrorToast()` to the interface and implement it in `ApiRequest` by returning its `showErrorToast` field. Then `deliverError` can save and restore the real value. Any other implementers of the interface will also need the method, and I still need to look for those. A test should set error toasts off with loading on, trigger `deliverError`, and check that toasts stay off. It should also check the opposite combination.